In the blood tree mechanics class, the targeting and duplicate-cleanup code uses single-letter local names: the whitelist read in updateTargets is called x, and the list of nearby duplicate trees in removeDuplicates is called y. These names say nothing about what the lists hold. The name x also collides visually with the lambda parameter x used in the stream filters just next to it. Rename these locals so each one says what it holds. Behaviour must not change.

In updateTargets, the list returned by update_WHITE_LIST(false, false, null) is read-only in practice, since both flags are false. It then gets checked twice. The first check skips a TamableAnimal whose owner UUID is on it. The second skips a Player who is crouching (m_6047_) or whose own UUID is on it. In removeDuplicates, a list of Blood_Tree entities within 1 block that hold less XP than this tree is built from nearby_entities. At most 3 of them are discarded per call, and the method returns early once the list is empty. Both lists are named with single letters. In removeDuplicates the list is y while every lambda in the stream that builds it uses x. A reader can easily confuse the list with the stream element. The same problem shows up in updateTargets, where x is the whitelist.

I'll name them for their contents: whiteList in updateTargets and duplicates in removeDuplicates. I'll leave the lambda parameters as x. They are short-lived, scoped to each filter, and no longer clash with an outer variable name. Renaming them too would only add churn. Nothing else needs to change. The distance check, the skip conditions, the filter chain, the 3-iteration cap and the discard reason all stay exactly as they are. The same cleanup is being done on similar vague names elsewhere: the ItemStack local in the sapling item and the constructor parameter of the data class that holds the SynchedEntityData.

This is a pure rename, so no new test is strictly required. Existing behaviour is what should stay pinned. Whitelisted owners' pets and whitelisted or crouching players are never added to targets. Only up to 3 lower-XP trees within 1 block are discarded per removeDuplicates call. A clean compile plus those checks is enough.